Validating an alert receiver email can freeze the screen when the address is long and invalid, for example a long run of letters or digits with no valid domain after it. The check should return promptly and keep accepting and rejecting the same addresses as today.

In `isValidEmail`, the local-part pattern `([a-z0-9A-Z]+[-|_|\.]?)+` nests a one-or-more quantifier inside another, and the separator inside it is optional. A run of alphanumerics can therefore be split into groups in exponentially many ways. When the rest of the match fails, for instance because there is no `@` or the domain is malformed, the matcher tries every split before it gives up. On a long input that stalls the UI thread.

I want the same language written so that it can be split only one way. One alphanumeric comes first, then one or more repetitions of an optional separator followed by a single alphanumeric. Each repetition consumes exactly one alphanumeric, so there is a single way to divide the input and backtracking stays linear. The accepted set does not change. The local part still needs at least two characters, must start and end with an alphanumeric, and cannot have two separators in a row. The separator class and the domain pattern stay as they are, since changing which addresses are accepted is outside this fix. A test should feed a long alphanumeric string with an invalid ending and expect `isValidEmail` to return false quickly. It should also check that the usual valid addresses, a one-character local part, and doubled separators give the same results as before.